The navigation step that runs after the user finishes filling in their profile names its navigation controller and options with opaque short identifiers. This makes the code hard to read and maintain. It should use the real navigation library names, and navigation behaviour should stay exactly as it is.

When the flag `Z$0` is true, the resume body gets a controller through `f9.b_2.m(fillUserFragment)` and builds options through `U.e_2.j().a()`. Both are typed with the cryptic names `j2.F_2` and `j2.I_2`. It then navigates with a bundle that tells the destination it was reached after filling in the user. When the flag is false, it only pops the current destination with `p()`. Nobody can tell from these names that they are the AndroidX `NavController`, `NavOptions` and `FragmentKt.findNavController`. I am making the same naming fix at the other navigation call sites too, such as the about/privacy click listener.

I am changing only the types and the lookup call. I leave the `U.e_2.j().a()` builder and the `p()` pop untouched, so behaviour cannot drift. The try/catch around navigation, the bundle contents and the false-flag path all stay as they are. A test should check that a true flag navigates with the bundle flag set, and that a false flag pops without passing a result.